The compression engine and the WebView callback classes still compile with raw-type and unchecked warnings. Image maps, visited sets and `ValueCallback` implementations are untyped, so values are cast at every use. A few locals are computed but never read, and one local's name (`Action`) doesn't say what it holds. I want this code cleaned up so the compiler checks these types and the dead code is gone. PDF image recompression, video probing, encryption and decryption, and the WebView callbacks must behave exactly as they do now, including the output file names. The existing engine test should still pass with properly typed arguments.

Today `recompressImages` takes a raw `Map` of image scales, a raw `IdentityHashMap` of already-compressed streams and a raw `Set` of visited resources. Inside, it casts `compressed.get(stream)` to `PDImageXObject` and `imageScales.get(stream)` to `float[]`. `ImageScaleCollector` holds its `scales` as a raw `IdentityHashMap` and casts on read as well. The caller in the PDF compression path builds these maps raw too, e.g. `new IdentityHashMap()` and `Collections.newSetFromMap(new IdentityHashMap())`. Nothing is wrong at runtime, but the compiler can't tell me if someone puts the wrong thing in, and every read carries a cast.

The types are clear from use. Scale keys are the image `COSStream` and values are `float[]{width, height}`. Compressed-map keys are the same `COSStream` and values are the replacement `PDImageXObject` or null. The visited set receives `resources.getCOSObject()`, so `Set<COSBase>` is the natural element type. I'll type the signature as `Map<COSStream, float[]>`, `IdentityHashMap<COSStream, PDImageXObject>` and `Set<COSBase>`. I'll keep `IdentityHashMap` in the signature rather than widening to `Map`. Identity comparison is the whole point, and callers already build identity maps. I'll type `ImageScaleCollector.scales` and its constructor to match so the caller's `collected` map flows straight through. The null-value convention in `compressed` is unaffected: `containsKey` still separates "seen and left alone" from "not seen", and generics don't change that. `EngineTest` must switch from `IdentityHashMap<Object, Object>` to the typed maps and import `COSStream`. Its `new HashSet<>()` should infer `Set<COSBase>`.

The video probing loop keeps `minimumFrameDurationUs` and `lastMetadataTimeUs`, updating `lastMetadataTimeUs` after each successful advance and the minimum whenever a sample's time exceeds it. As far as I can tell nothing after the loop reads the minimum; frame rate is derived elsewhere. I'll drop both variables and the update block, and the compiler will confirm nothing depended on them. `firstVideoTimeUs`, the max of `lastVideoTimeUs`, `frameCount`, the `advance()` break and the "no decodable frames" check all stay as they are. Similarly, the PNG encoding branch fetches `NativeCore.appContext` into a local that is never used, so that goes.

`Action` is really the file-name suffix: "_压缩" by default, then "_已加密" or "_已解密" for the encryption operations, joined as `baseName + Action + extension`. Renaming it to `suffix` fixes both the misleading name and the capitalised local. The strings and the concatenation order stay identical, so output names don't change.

In the WebView callbacks, `TokenCheckCallback`, `InjectScriptCallback` and `JsResultCallback` implement raw `ValueCallback` and take `Object`, with some casting to `String`. `evaluateJavascript` delivers strings, so implementing `ValueCallback<String>` removes the casts. `InjectScriptCallback` has a switch whose two branches both call `MainActivity.attachNativePort(client.activity)`, so it collapses to a single call. Its `action` field probably still needs to stay for callers; I'll check before touching it. Other raw-type spots in files I'm not editing here should get the same treatment in the same pass.

For tests, the engine test is the one that matters. With typed `scales` and `done`, running `ImageScaleCollector` then `recompressImages` at quality 50 and 72 dpi must still shrink the photo stream and give it a width of 72. It must also still treat the lossless image as before. A build with unchecked warnings shown should come out clean for these files, which is the real evidence the cleanup is complete.